Some names in the main map activity and its helpers are misleading or meaningless, which slows down anyone reading or reviewing the code. The helper that trims saved search addresses has a name saying it also closes the database, and its call site's comment about the open call reinforces that reading, so readers may go looking for a missing reopen. Listener callbacks use placeholder parameter names like arg0, i and l. The two toolbar buttons in the phone layout are spelled "bnt". I want names that say what the code actually does, with no change in behaviour.

The activity opens the data framework and then calls a private helper named deleteOldAddressAndCloseDB, with a comment saying it must follow the open call. The helper checks whether the "addresses" entity count is greater than StreamdInApplication.MAX_ADDRESS_ROW. If so, it reads the list ordered by "_id desc", takes the id of the entry at index MAX_ADDRESS_ROW - 1, and deletes the rows with smaller ids. Its doc comment explains this with an example: a limit of 3 and 10 rows keeps ids 10, 9 and 8. From the body I can see, its job is pruning. The name also promises a close. That is misleading because the activity goes straight on to set up the TweetListManager and the lists that read from the same store.

The cause is that the name no longer matches what the method does. I want to rename it deleteOldAddress and leave the body alone. Before doing that I need to read the rest of the body and confirm there really is no close call near the end. If there is one, renaming would hide a side effect, and the right fix would be different: move or drop the close, which is a behaviour change and not part of this task. The method is private and has one call site next to the "Must follow the open call above." comment, so updating that call is the only other edit. The comment itself is still accurate, because pruning needs an open store.

The same pass fixes placeholder parameter names in anonymous listeners. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. The two onItemClick handlers get position and id, and the bodies that use i must switch to position: listSearchesAdapter.getItem and listTweetsAdapter.notifyRowButtons. The four Animator.AnimatorListener methods on both map animators get animation, and the dialog's onCancel gets dialog. I could leave parameter names alone since they never affect callers. But these are the names the framework documents, and a reader of onItemClick shouldn't have to guess what i and l mean. Because these are overrides, renaming parameters cannot change dispatch.

Outside this file, the same idea applies to a few other spots. The Animation listener in the animations utility has a parameter called lac, which becomes animation. The phone layout class has fields bntSearch and bntNewStatus, which become btnSearch and btnNewStatus, along with their findViewById assignments and setOnClickListener calls. Its afterTextChanged parameter becomes s. Those fields look private, but I'll search the project for the old spellings to make sure nothing else refers to them.

There are edge cases in the renamed lambdas-by-hand. In each onItemClick body, every use of the old index variable has to be changed. If one is missed, the code won't compile, which is actually useful. The bigger risk is shadowing. In the search handler there is already a local called address and a GeoPoint called point, and neither clashes with position or id. In the dialog, the listener's new parameter named dialog shadows the outer local dialog inside onCancel. The body is empty, so that's harmless, but I'll note it.

No behaviour should change, so a clean compile is the main check. A test worth keeping pins down the pruning rule under its new name. With more than MAX_ADDRESS_ROW rows, exactly the newest MAX_ADDRESS_ROW ids survive. With exactly MAX_ADDRESS_ROW rows, nothing is deleted, because the comparison is strictly greater. The store should also still be usable right after the call.